The stream list screen has fallen out of step with the rest of the app. The live stream model now uses the names of the Stream table (stream name, description, password, type, photo, start, end, version), and the shared date, HTML and text helpers have moved. The list adapter still uses the old names, so it no longer builds. Each row should show exactly what it showed before: title, formatted description, password line, logo, date range, and the open or join label for each stream type. The list should also update its rows the same way it did before.

The adapter binds each row from a Stream using the old names. It reads the title from `name` and the description from `details`, which it formats with `toFormattedText`. It builds the password line from `password` and chooses the button text and zoom label from `outType`. It loads the logo from `logo` and builds the date range from `start` and `stop` through `formatTimestamp`. The DiffUtil callback matches rows by `id` and compares contents only by `revision`. The text helpers come from `common.extensions`, and the date helpers are top-level functions in `app.conference`.

That model is gone. Stream is now a plain Java class read with Gson, with fields named after the table columns. It has `streamType`, `streamStart`, `streamEnd`, `streamName`, `streamDescription`, `photo`, `streamPassword` and `version`, plus a few the adapter does not use. Kotlin sees each getter as a property, so I can read `item?.streamName` and the rest directly. StreamsFragment already reads `streamType` and queries the table ordered by `streamStart`, so the adapter is the piece still pointing at the old shape. The helpers moved too. The date functions now live on `DateFormats`, with `formatTimestampWithZone` in place of `formatTimestamp`. `fromHtml` and `hasText` now come from `app.utils`.

I could add alias getters to the model so the adapter keeps its old names. But the model deliberately mirrors the table and the Gson response. Two names for one value would be confusing, and the fragment already uses the new names. So I am renaming the reads in the adapter and leaving the model alone. The comments that name the fields (`streamType`, `streamStart`, `streamEnd`, `version`) should be renamed as well, or they will describe fields that no longer exist.

The behaviour has to stay the same. Types 0 and 2 show the open text. Type 1 shows the zoom label and the join text. Any other type leaves the recycled holder's text as it was. A `streamEnd` of 0 means there is no end time, so nothing is appended. A present end time is appended as " - " followed by the formatted end. The fields are Java primitive ints, so they can never be null. The `?.let` branches now skip only when the whole item is null, and that is also the only case where the old date text can stay on a recycled holder. The password, description and photo are Java Strings with platform nullability. I still need to check that the new `hasText` and `fromHtml` accept nullable receivers, because `item?.streamDescription?.trim()` can be null. The fragment passes `streamStart.toLong()` to `formatTimestampWithZone`, but the adapter passes the Int directly. I need to confirm that an overload or conversion accepts an Int, and add `.toLong()` if it does not.

The DiffUtil callback switches from comparing `revision` to comparing `version`. It still matches rows by `id`, and it still compares contents only by the version number, so a change to other fields under the same version is not redrawn. Nothing else in the binding changes. The show-more collapse, `loadImageNoFade` with the `rect_dash` placeholder and the click handling stay as they are. Other callers of the removed helpers, such as the news detail screen, are being moved to the new helpers in the same way. I also still need to check that no other adapter reads the old Stream names.

A test should bind streams with types 0, 1 and 2. It should check the button text and the zoom label visibility for each type. It should check that a password fills the password line and that an empty password clears it. It should confirm that an end of 0 gives only the start text and that a non-zero end gives "start - end". It should show that the logo is hidden when there is no photo. Finally, it should show that two lists that differ only in `version` produce a change and that equal versions produce none.